Cloning a patch's metadata, and then cloning that clone, should still give a patch whose hash verifies. Today inventory.xml and actions.xml are re-serialized from the parsed document when written out. Hash functions 1 and 3 read these files line by line, so the copies can stop verifying. The copies should be byte-identical to the source.

Right now PatchInventoryDAO and PatchActionDAO parse inventory.xml and actions.xml into a DOM and normalize it. On cloning, the shared static save runs the Document through a Transformer and writes the result out. That re-serialization can change whitespace, line breaks and the XML declaration. Hash functions 1 and 3 read the file line by line, so a clone, or a clone of a clone, can fail verifyHash. I could try to tune the Transformer output properties, but output that matches the input for every layout can't be guaranteed. Nothing edits the document before saving, so the simpler route is to keep the raw bytes read in each constructor. For the stream case that means reading the rest of the current zip entry. Both parsing and writing then work from those bytes. PatchActionDAO.save must hand over its bytes instead of its doc.

The test should cover functions 1 and 3. For each, I sign a singleton, clone it once, then clone the clone. The second clone must pass verifyHash, and both inventory.xml and actions.xml in every copy must match the source exactly, which Files.mismatch returning -1 confirms.